Tapping copy in the receive dialog should put the shown wallet address on the system clipboard, but it goes through an unclear `w00.a` helper from the `com.walletconnect` package. Copying should use a readable, documented clipboard call, so users reliably get the exact address they see.

Today `onCopyClick` in `ReceiveDialogFragment` passes `binding.addressView.text` to `w00.a` and then shows the `pn_copied_to_clipboard` success toast. `w00` is imported from `com.walletconnect`. Its name and its single-letter method say nothing about what it does, and it is not a stable API to build on. The other copy paths are moving to Blankj `ClipboardUtils.copyText`, in `NewAddressDialog` and in both handlers of `ExportPrivateKeyFragment`, so this dialog should match them.

I'll change the import to `com.blankj.utilcode.util.ClipboardUtils` aliased as `w00` and call `copyText`. A plain import with `ClipboardUtils.copyText` would read better. I keep the alias only because it matches the sibling files and keeps this edit small. `addressView.text` is probably a `CharSequence`, and I still need to confirm that `copyText` accepts it without a `toString()`. The toast stays the same. I also need to check that the utilcode dependency is declared for this module. A test should click copy and assert that the clipboard holds exactly the displayed address and that the success toast appears.